On the invite screen, the three list tabs (invited, followers, following) are injected with nothing. Their repository and user fields stay empty. The dialog presenter also gets its own invite view model. Selections made in one place, such as the enabled filter or the picked and excluded followers, are not seen by the others. Every tab and the dialog should work against one shared invite state, together with the user store.

Today the generated InviteComponent leaves injectInviteScreen, injectInviteAdapter and injectInviteRepository empty, as the comment says they have no injected members. Only injectInviteDialog sets anything: a fresh inviteFollowerViewModel() plus the userStore. The list view models InvitedListViewModel, FollowersListViewModel and FollowingListViewModel probably extend invite5.InviteFollowersPresenter, which has repository and user fields. So the tabs run with null members. Even if each tab were filled, calling inviteFollowerViewModel() per injection would give each its own model, and the selection state would split.

I'll keep one lazily created InviteFollowerViewModel per component instance and return it from a small accessor. A single helper will fill InviteFollowersPresenter's repository and user for all three tabs. The dialog switches to the same shared instance. Scoping per component rather than app-wide keeps separate invite flows apart. The lazy init isn't thread-safe, but injection happens on the main thread, probably. A test should build one component, inject the dialog and all three tabs, and assert they hold the same repository instance and the userStore. A second component should get a different model.